The float icon loader gives up if AdFly has not sent the float icon unit within a fixed 30-second window. It then reports "float icon unit not ready" to the caller, even though the unit may still arrive a little later. The loader should wait until the unit is actually available and then load the icon. Slow SDK startup should not turn into a spurious failure.

Right now `FloatIconCoroutine.invoke` wraps `sdk.floatUnit.first()` in `withTimeoutOrNull(30_000L)`. When that times out it calls `action?.onFail` with a fixed message and returns. That makes the timeout, not AdFly readiness, decide whether the icon appears. On a slow start the caller gets a failure and the icon is never shown, even if the unit turns up seconds later. Keeping the timeout with a bigger number would only move the problem. So I'll await `first()` directly and drop the now-unused import.

The trade-off is that if the unit never arrives, the coroutine suspends indefinitely. That probably means whoever launches it has to own cancellation; I still need to check that its scope is tied to the activity's lifecycle, so a destroyed activity doesn't keep a pending wait. A test should check that a unit emitted late, past the old 30-second mark, still produces an icon view. It should also check that cancelling the scope before any emission does not call `onFail`.